The order list screen keeps its table-number and customer-name labels in fields called text1 and text2. These names say nothing about what they hold, which makes the screen harder to read and maintain. The fields should be named after what they display. Nothing the user sees should change.

In OrderList, the fields text1 and text2 are bound to R.id.text1 and R.id.text2. Later, once the cursor has read table_no and cus_name, they are set to "Table No : …" and "Customer Name : …". A reader has to find those setText calls to learn what each field is for. I'll rename them tv_table_no and tv_cus_name, following the tv_ prefix that tv_price and tv_tax already use in BillingScreen. I'll apply the same names in BillingScreen, and also rename its vague textView to tv_total, so both screens agree.

I'm deliberately leaving the layout IDs alone (R.id.text1 and R.id.text2 here). Renaming them would mean editing the XML and risking broken lookups, just for a cosmetic gain. Only the field declaration, the two findViewById assignments and the two setText calls refer to these fields. The rename is purely mechanical and behaviour stays the same. A quick check that the screen still shows the table number and customer name is enough, along with a search for any other use of text1 or text2 in this class.